The application base class refers to its component manager, component supplier and application-context module through unclearly named types (gr.d_2, gr.e_2, hr.a_2) instead of Hilt's own. It should use the standard Hilt types, like the app component and entry-point classes do, so the application's dependency injection compiles and starts.

Today RideryBaseApplication keeps a final componentManager field typed as d_2. It is built from an anonymous e_2 whose get() calls DaggerAppComponent.builder(), passes a new a_2(RideryBaseApplication.this) to appModule, and calls build(). getComponentManager hands back that same d_2. The class implements Hilt's GeneratedComponentManagerHolder, so its getComponentManager has to return a Hilt manager type, and these unclear types probably do not line up with that. The related classes are moving to the real Hilt interfaces in the same way (EntryPointBase implements ActivityRetainedComponent and GeneratedComponent). So I will use ApplicationComponentManager, ComponentSupplier and ApplicationContextModule directly and change the field and getter return types to match. Adding wrapper or alias classes would only keep the unclear names around.

The supplier body keeps its shape, and getComponentManager stays public final. I still need to check that the builder's appModule method on DaggerAppComponent accepts an ApplicationContextModule, and that nothing else calls getComponentManager expecting the old type. A test should start Ridery and confirm the app component is built once and is reachable through getComponentManager. It should also check that activity injection through the component still works.